The adapter that wraps a callback so it can be passed into a reactive pipeline or operator is called MapperFunction. That name hides its role, because it adapts a function object and does more than map. I want it renamed consistently wherever it is used, so readers can tell what the wrapper does.

Today this fragment builds its code-entry pipeline this way. An IndexedSource over codeEditText feeds an OperatorSource, and that OperatorSource gets an EnterCodeCallback wrapped in MapperFunction with selector 15. The same wrapper shows up in several places. It is given to flatMap and switchMap, passed into Pipeline and ReactiveOperator, held as a typed field in SingleDefer, and cast in PublisherOperator. In all of these it is the general adapter from a callback to a function, so the name FunctionAdapter fits better. It also sits alongside the existing ConsumerAdapter2.

The rename is mechanical. In this file I change the import and the single constructor call, keeping the same arguments (mapper1, 15), so behaviour should not change. The class itself and every other reference have to be renamed together, or the build breaks. Reflection or keep rules that name the class as a string probably need a look too. No new test is needed beyond the project compiling and the existing pipeline tests still passing.